The danmu overlay on the shake-egg screen misbehaves in several small ways. Resuming the screen can start a second fan-message loop. Chat messages from users I have blacklisted still appear. The system notice bar shows up even when danmu are hidden. A notice without a link keeps the previous notice's click action. A short notice that follows a long scrolling one stays offset and keeps scrolling. One failed catch animation stops all later catch announcements. Wide catch banners leave the screen too early. Please fix these so the overlay matches what users expect.

Each of these problems is local to the layout class. The fixes are small guards, not a redesign. I'll go through them in the order they come up in the code.

onResume resets mCalledNum and posts WHAT_FANS with no delay. If a WHAT_FANS message is already queued from before the pause, the two chains probably both re-post themselves and the fan danmu run at double rate. I'll remove any pending WHAT_FANS before posting. That keeps one loop without adding a flag to track whether the loop is running.

For chat danmu, spliteChatDanmu returns a string array and the code only checks it for null. The blacklist check, isInMyBlackList, takes an identifier. I'm passing strings[3], which I believe holds the sender id. I need to confirm that index against spliteChatDanmu, because if that array can be shorter than four elements this throws. A blacklisted message is simply skipped, the same as an unparseable one.

setSystemMsg makes rl_system_msg visible whenever mNoticeView isn't visible, and it ignores isHideDanmu. I'll add that condition. The text still updates, so if the user un-hides danmu, the showing code can reveal the bar. I should check that the un-hide path actually does that.

The click listener on tv_system_msg is only set in the URL branch, so it carries over to later notices. Clearing it at the top of each update is the simplest fix.

The marquee has a related carry-over. In the post-layout runnable, lines of three or more trigger the tall layout and the WHAT_MARQUEE_TEXT scrolling. Nothing resets difMargin, isDown or msgTxtParams.topMargin when a shorter text arrives. For fewer than three lines I'll cancel pending marquee messages and zero those fields. msgTxtParams can be null if no long text has been shown yet, so the reset is guarded. The rl_system_msg height is set only in the long branch, and I leave it as it is. I should check whether it needs restoring too.

For the catch animation, a null result from getCatchDollAnim made the code return early. The next step of the queue never ran, so later announcements stalled. On that path I'll set isCatchAnimaComplete to false and send WHAT_CATCHED at 0 delay, so the handler moves on. I need to verify that the WHAT_CATCHED handling resets the flag or pops the queue. Otherwise this could loop on the same entry. The banner width also came from getWidth() on a view that hasn't been laid out, which is 0. The travel distance then fell back to the screen width, so wide banners were cut off. Measuring with UNSPECIFIED specs first gives a real getMeasuredWidth to compare against the screen width.

Tests should check the following. Repeated onResume calls leave one WHAT_FANS chain. A blacklisted sender's chat is dropped. The notice bar stays hidden while isHideDanmu is set. A linkless notice after a linked one has no click listener. A short notice after a long one has topMargin 0 and no WHAT_MARQUEE_TEXT pending. A null animation view still triggers WHAT_CATCHED. A banner wider than the screen animates to minus its measured width.